Sending a directory tree in chunks goes wrong in several ways. A file whose name contains an apostrophe, such as it's.txt, breaks the record lookup. An entry whose record can't be read, or a file that has no record element, crashes the run. Configured text replacements are applied to each chunk separately. As a result, a match that spans a chunk boundary is missed, multi-byte UTF-8 characters split across chunks get garbled, and "$" or "\" in a replacement value is misread. A failed chunk write still counts as success. Transfers should finish correctly and report failures.

Today, every place that needs a file's record builds an XPath by pasting the raw file name between single quotes: "/root/files/file[@name='" + name + "']". That covers the chunk loop in two branches, the chunk sender, removeFileMessage and dealDerectory. A name containing an apostrophe either produces an invalid expression or matches the wrong node. Instead of escaping at five call sites, I want all of them to use one lookup in FileConstants that passes the name as an XPath variable. DirectoryScan needs the same lookup so that the scanner and the sender agree on which node belongs to a name.

In the main loop, svnDoc is re-read once from getSVNFile when it is null, but nothing checks the second result, so the next dereference throws. A record that still can't be read should simply skip the entry for this round. The next scan will pick it up again. In the chunk sender, point can be null when the record has no element for the file, and the code then reads its attributes. I'd rather create the element the way DirectoryScan would: name, tran_status "未发送", file_status, time taken from the source file's lastModified, length, md5, type "file" and position "0". That way the transfer starts at chunk 0 and has something to update.

The replacement path in sendFile is the real correctness problem. It runs on every chunk for files listed in info. It decodes with the platform charset, calls replaceAll with the raw value, and re-encodes with getBytes(). This loses matches that cross a chunk boundary and can split a UTF-8 sequence. It also treats "$" in values as a group reference and "\" as an escape. I'll restrict replacement to the final chunk (tranType 1). On that chunk I read back the bytes already written up to startPosition, append the chunk's data, decode the whole buffer as UTF-8, apply each key with Matcher.quoteReplacement(value), re-encode as UTF-8, and set startPosition to 0 so the end case rewrites the file from the start. Keys stay regular expressions, as the existing WarCreateUtil comments describe. WarCreateUtil gets the same quoteReplacement and UTF-8 fix so that both paths behave alike.

Edge cases come next. A file sent in one chunk reads zero bytes back, which is fine. The buffer is sized with an int cast of startPosition, so this only suits text files that fit in memory, which is what info is for. When a replacement makes the text shorter, rewriting from 0 could leave stale bytes at the tail. I still need to look at whether the end case's write path truncates. The test should use a replacement that lengthens the text, and I should check the shortening case separately.

writeFile already returns a status, but sendFile ignores it and returns true. I'll capture the result in each write case and return it, so a failed chunk isn't recorded as sent. The record reader in getSVNFile should also close its reader in a finally block, so a read error doesn't leak the handle. On the scanner side, the related fixes are a null check on listFiles, canRead instead of canWrite, treating an empty record file as new, and reviving deleted entries that reappear.

The test should add it's.txt and a file of repeated Chinese text with "foo=1" lines longer than the 1024-byte chunk size. It should replace foo with foobar and assert that the destination equals the full-text replacement. It should check that both files appear in the records with sent/normal status, and that the second round keeps four records.